DefectItem no longer lines up with the code that uses it. The distance formatter's parameters have been renamed, and callers now expect to read the OSD text as a property. There is also no simple way to get a blank defect in a given unit when a stored defect can't be read. The model needs to fit these call sites again so the project builds and defect display keeps working.

Right now DefectItem exposes the OSD string through a getDefectOsd() function. It also calls DefectDistanceFormatter.format and displayValue with the named arguments storedDistance, selectedDistance and outputUnitSelect. The formatter now appears to take distance, storedUnitSelect and displayUnitSelect, and named arguments fail to compile once the names change. So I'll rename them in both obtainDistance and distanceValue. The values passed stay the same: distantion, distanceStorageUnit, unitSelect and the display unit. The same naming cleanup is underway elsewhere, with camelCase DAO fields and videoId replacing sid. That probably explains why callers expect a defectOsd property instead of a getter function. I'll turn it into a computed val and keep its body as it is, including the regex that accepts paired 01–12 values for position. Any Java or Kotlin callers of getDefectOsd() still need a look.

For unreadable stored defects, a fallback in the companion object is simpler than making callers build DefectItem(unitSelect = ...) everywhere. It needs only the unit, because every other field already has a default. A test should confirm that getDefault keeps the unit it was given. It should also confirm that obtainDistance and distanceValue give the same results as before the renames.